In the alerts list, each alarm row should show when the alarm happened, in a readable time (for example one that includes "08:30:00"). Today the detail text appends the alarm's raw date field, so users can't reliably tell an alarm's time from its row.

Right now the child view in AlarmMessageAdapter builds the detail line from the alarm's message. If alarm.getDate() is non-empty, it appends that date, separated by two spaces. That field isn't the one the rows should rely on. The time the cloud reports is carried in getCloudDate(), and it needs formatting before it is shown. So I'm switching the source to getCloudDate() and passing it through a display formatter in DateUtils. I'm putting the formatting in the shared date utility rather than inline in the adapter, so other screens can show times the same way.

The edge cases stay the same as before. If the formatted time is empty, perhaps because the cloud date is missing or won't parse, the detail stays the message alone. If the message is empty, the detail is just the time. The formatter probably needs to return empty rather than throw on bad input; I still need to check that.

The fragment test should assert that a loaded alarm row shows its time, "08:30:00", next to the message text.